Several user-service behaviours are wrong. When a user's allowed-IP setting mixes separators and ranges, only the first two entries are checked. Any later entry is ignored, and entries with stray spaces around them do not match, so legitimate users get refused. When sending an email fails for a reason other than bad credentials, the error is printed but the caller is told nothing, so it looks as if the email went out. And when order limits are saved for users, each record should belong to its own individual user, not to the whole selection.

In the mixed-separator branch of the IP check, `ips` is split on ";" into `bandIps`. If the first piece contains "-", `checkIp4Horiz` runs against `bandIps[0]` and, failing that, only against `bandIps[1]`. A third or later range is never tried. Pieces are also used raw, so "a-b; c-d" hands " c-d" with a leading space to the checker, which probably fails to parse or match it. I'll trim every piece right after the split and replace the single fallback with a loop that keeps calling `checkIp4Horiz` over the remaining entries until one matches. Starting at index 1 also avoids the out-of-bounds read that `bandIps[1]` causes when there is only one piece. The else branch, where the first piece has no "-", stays as it is for now. It should get a separate look, since it probably has the same kind of limits.

In the mail-sending method, one catch already rethrows a `ServiceAccessException` about wrong account credentials. The generic `catch (Exception e)` only prints the stack trace. I'll keep the print and then throw a `ServiceAccessException` with a general "sending failed" message, so callers stop reporting success. Callers that expected this method never to throw need a look.

In the order-limit code, each `OrderLimit` gets `setIdUser(ids)` in three places. `ids` is probably the whole selection of user ids, while `id` is probably the current user in the surrounding loop. Each record should belong to that single user, so all three become `id`, with no other changes. I need to confirm that `id` is in scope at each of the three places.

Tests should check that an IP matching only the third range is accepted, that spaced entries match, that a single-entry list doesn't throw, that a generic mail failure raises `ServiceAccessException`, and that each saved `OrderLimit` holds one user id.